The game fragment that hosts the online gobang match calls its helper libraries through short, unclear method names: the toast helper's `H`, ImmersionBar's `F2`/`f1`/`n`/`C2`/`O0`, Single's `A0`, EventBus's `q`, Glide's `o`/`n0`, and KeyboardUtils' `j`. No one reading the class can tell what these calls do. It probably will not build against the libraries' public APIs either. The fragment should call each library through its ordinary public method names, with the same arguments and the same behaviour. Sibling screens have the same problem and should be brought in line too.

The fragment leans on several helper libraries, and many of its calls into them use a one- or two-letter name. The status bar setup chains `F2(viewStatus)`, `f1(R.color.white)`, `n(true, 0.0f)`, `C2(false, 0.2f)` and `O0()`. Incoming and sent-message callbacks hop to the main thread with `Single.just(...).A0(AndroidSchedulers.mainThread())`. Events go out through `EventBus.getDefault().q(...)`. Avatars load with `.o(R.color.gray7).n0(R.color.gray7)`. Every toast goes through `ToastUtils.H(...)`, and the keyboard is hidden with `KeyboardUtils.j(getActivity())`. Nothing in the class explains these names. They do not match the public method names of the libraries, so the code is hard to read and probably does not compile against the published artifacts.

I can work out what each call means from its arguments and its place in the chain. In the ImmersionBar chain the view argument binds the status bar view, so `F2` is `statusBarView`. The colour argument is the navigation bar colour, so `f1` is `navigationBarColor`. The `(boolean, float)` pair is first `navigationBarDarkIcon` and then `statusBarDarkFont`, and the terminal call is `init`. `A0` sits between `Single.just` and `subscribe` with a scheduler argument, so it is `observeOn`. `q` on EventBus is `post`. The string toast is `showShort`, and hiding the keyboard is `hideSoftInput`. I keep every argument exactly as it is, including `statusBarDarkFont(false, 0.2f)` here. `BottleAct` and `AddCardAct` pass `true` to that call, so the value differs per screen and must not be made uniform.

The Glide pair needs the most care. Both `o` and `n0` take the same `R.color.gray7`, so swapping them would not change anything visible today. Still, `error` and `placeholder` mean different things. I map `o` to `error` and `n0` to `placeholder` and keep the call order, so that a later change to either colour still lands in the right slot.

The code suggests a cheaper fix: add local wrapper methods or shim classes that expose `H`, `q` and the rest, and forward them to the real APIs. That would keep the class building, but it would keep the unreadable names and add a layer someone has to maintain. The better fix is to call the public API directly. The same names appear across the project. `NetGameFragment2` has the identical ImmersionBar, Single, EventBus, toast and keyboard calls, and it also uses `SizeUtils.b`, which is `dp2px`. `BottleAct` uses `NetworkUtils.B` for `isConnected`, `ToastUtils.F` with a string resource (also `showShort`), and `E5(Schedulers.c())`/`W3(...)`, which are `subscribeOn(Schedulers.io())` and `observeOn`. `AddCardAct` repeats the status bar chain. All of these need the same treatment. Other screens probably do too, and I still need to search the project for leftover short-name calls.

Behaviour must stay the same, including the guards around each call. The status bar is configured only when the activity is alive and `viewStatus` is bound. Incoming messages are still dropped once the activity is finishing. The toast texts, such as "对方无应答", "无棋可悔" and "对方未开启视频功能", keep their wording. The keyboard hide still runs inside the 50 ms `postDelayed`. Only the method names change, never the conditions around them.

Verification starts with a clean build, since an unresolved name fails to compile. After that I would check the runtime behaviour by hand. On entering a game, the status bar should have light icons and the navigation bar should be white with dark icons. Chat messages received on a background thread should render without a wrong-thread crash. Sending a chat should fire a `SendEvent`. A paid action should fire a `RefreshDiamondEvent`. Avatars should show the gray placeholder and fall back to gray on error. The undo refusal and call-timeout toasts should appear. A lint or grep step that flags single-letter calls on these utility classes would keep the problem from coming back.